In settings, choosing "clear preferences" wipes the stored values and logs the user out, but the cellular-download and push-notification switches stay on. The screen then suggests settings are still enabled when they no longer are. After clearing, both switches should show off.

Right now SettingsFragment sets cellularSwitch and pushSwitch from prefs only once, in onViewCreated. Later changes to stored state go through refreshLoginState, which updates only the username text and the login/logout buttons. So when clearPreferences is confirmed, the prefs are emptied and the name reverts to "not logged in", but the switches keep whatever they showed before. I could reset the switches directly in the clear handler. Reading them inside refreshLoginState is simpler: that method already means "show what is stored", probably already runs from onViewCreated, and keeps one place that reflects prefs. Missing keys read as false, so cleared preferences show as off. I still need to check whether setting isChecked there fires the listeners, and what CellularDownloadToggleListener does when it is set to false.

The existing test should turn both switches on after logging in, then clear and confirm. It should assert that USER_ID is gone, FIRST_LAUNCH stays false, the username text reads not_logged_in, and both switches are unchecked.